Several screen tests repeat the same check. Each presses Query on a screen whose loads fail without a message, then presses Refresh and answers Yes. Each load must show "Process Failed " and leave Query enabled. The copies are long and can drift apart. The check should live in one shared test helper that any screen's test can call with its status label, Query button and refresh action.

Today MplsJobsTest's ShowVPLPanel test spells out the whole sequence itself. It clicks the query JButton on the EDT and calls StandIn.waitFor on the status JLabel for "Process Failed ", then asserts query.isEnabled(). Next it clears the label and queues m_jbutRefreshActionPerformed with invokeLater, so the confirmation dialog can be answered by StandIn.answerYes. After that it waits again and asserts both the exact text and that Query is still enabled. The same steps probably fit other panels with the same failure path. StandIn already holds waitFor and answerYes, so the combined check belongs there as a static method.

I take the refresh step as a Runnable rather than a panel type. The refresh handler is a method named on each panel, not a common interface, and a lambda keeps the helper independent of panel classes. The Runnable must still be posted with invokeLater and not invokeAndWait. The Yes dialog blocks the refresh call until it closes, so waiting on it with invokeAndWait would block the test thread before answerYes runs. Clearing the label between the two loads matters: without it, the second waitFor would pass at once on the old text. StandIn needs JUnit's assertEquals and assertTrue and an import of JButton. The MplsJobsTest body shrinks to a single call and must keep the same assertions.